Opening an order's detail screen from the "my orders" list crashes, or at least fails at bind time. The order detail activity expects the discount row (PreferentialDeduction) to be a LinearLayout, but the activity_order_detail layout it inflates declares that row as a RelativeLayout. Binding should succeed so the older detail screen opens and shows its discount row the same way the newer detail screen does.

Right now OrderDetailActivity declares preferentialDeduction as a LinearLayout under @BindView(R.id.PreferentialDeduction). Its view-binding class fetches that id with findRequiredViewAsType and LinearLayout.class. Both screens inflate activity_order_detail, and there the view with that id is a RelativeLayout, so the type check in findRequiredViewAsType throws as soon as the activity binds. The class comment even says the LinearLayout choice matches the field. That is the cause of the failure.

I could change the layout's element to a LinearLayout, but the newer detail screen already binds the same id from the same layout as a RelativeLayout. Changing the layout would probably break that screen, and its children may rely on relative positioning. So the layout stays, and I make both sides of this screen agree with it. The field type in OrderDetailActivity and the class passed in the binding both change to RelativeLayout. The comment then says the two screens share the layout and the type. RelativeLayout is already imported and used for rechoujiang, and I should check whether the LinearLayout import is still needed. I also need to look for any code that casts the view or uses LinearLayout-only methods on preferentialDeduction.

A Robolectric test should reach the detail screen from the "me" tab → order list → row, then assert that the activity starts without a bind exception and that the discount view is present.